The ad network adapters, including the AdMob adapter, the i-mobile adapter, the AMoAd adapter and the ZalteRen adapter, explicitly cast every value they read from a weak reference to the mediation view or the activity. These casts are redundant, add noise to code that is repeated in many callbacks, and show up as warnings in the IDE and in lint. The goal is to remove that clutter in all the adapters without changing runtime behaviour. Null checks, error logging and callback dispatch must work exactly as they do now.

Wherever the AdMob adapter needs the mediation view, it calls adMediationViewReference.get() and casts the result to AdMediationView. That happens in onPresentScreen, onLeaveApplication, onDismissScreen, adFailed and adReturned. In the request path it also calls activityReference.get() and casts to Activity. Each read is followed by a null check that logs through AdMediationUtil.log_error and either returns or skips the callback. The casts only restate a type the reference should already carry, so I want to drop them.

Dropping a cast compiles only if the reference fields are declared with type parameters, as WeakReference<AdMediationView> and WeakReference<Activity>. I still need to check the declarations in AdMediationAdapter, and wherever activityReference is declared. If either field is raw, the fix is to parameterise the declaration rather than keep the casts. Suppressing the warning would only hide the loose typing. Parameterising the fields also moves a possible ClassCastException from runtime to compile time, which is better than a failure inside an ad callback. The same cast pattern appears in IMobileAdapter, AMoAdAdapter and ZalteRenAdapter, so I will clean all of them together and leave no adapter still casting.

Behaviour should be identical. get() can still return null once the view or activity has been collected, and every null branch stays exactly as it is, with the same log text and the same early return or skipped callback. Nothing about isAddedSuperView, init() or the callback checks changes. The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down two things: an adapter whose mediation view reference has been cleared still logs the error and returns without throwing, and an adapter with a live view still reaches the callback when an ad is presented, dismissed or fails.